The color legend binding crashes when it is bound with no item. In that case the colour resource id and the title resource id are both 0. Resolving 0 as a colour or using it as a string resource throws. Binding with a null item should just leave the colour at 0 and show an empty title.

In the dirty branch of the binding, `titleResId` falls back to 0 when there is nothing to show. The colour id also stays 0 when there is no item, and the code still calls `getContext().getColor(color)` on it. Later the code passes `titleResId` straight to the resource-id overload of `fourthTextView.setText`. A resource id of 0 is never valid, so each call probably throws a resource-not-found error. A null item is a normal transient state in data binding, so this is a real crash path. I will guard the colour lookup on `item != null`, so the colour stays 0 unresolved. For the title, I will check `titleResId != 0` and otherwise call `setText((CharSequence) null)`. The cast is not strictly needed, because a null argument can never choose the resource-id overload. I am guarding on the value itself rather than on the item, because `titleResId` can also be 0 in the else arm above, where an item may be present.

The other text views already go through `TextBindingUtil.setText` with possibly-null strings, so I leave them alone. A test should bind a null item and check two things. First, no exception is thrown. Second, the fourth text view is empty. It should also check that a real item still resolves its colour and title string.